The CI configuration panel controller still uses the old plugin control API: the ConfigDataField type and the getName, getIndex, send and getResponse calls on data fields. The control package has been reworked around DataField. Other controllers have already moved to its accessors, and this class now fails to build. The CI configuration and CI mapping actions must work with the current DataField API and accept plain DataField parameters. They must still build the same write requests, retry writes the same way and log the same failures. That keeps the channel unit configuration panel usable.

The controller builds its CI actions from an array of parameters and a matching array of combo boxes. If the lengths differ, the constructor logs an error and throws IllegalArgumentException. Otherwise it copies both arrays with System.arraycopy so that later changes by the caller do not reach the action. At present the parameter copy goes into a ConfigDataField[]. The comment next to it notes that every element must then be a ConfigDataField, or arraycopy throws ArrayStoreException. That type belongs to the old control API, and I am dropping its import along with everything else that depends on it.

The fix is to move this class onto the reworked DataField API, as the neighbouring controllers already do with getKey and getParameter. I am keeping the action structure, the retry loops and the byte layout of the write request as they are. Wrapping the old calls in an adapter is not worth it, because the rest of the package has already moved and an adapter would only keep two vocabularies alive. The copy target becomes a DataField[]. Any DataField the caller passes now copies without an ArrayStoreException, so the warning in the comment goes away. I keep the part of the comment about protecting the caller's arrays.

The remaining call sites map one to one. The error logs in both actionPerformed methods of CIConfigAction and CIMappingConfigAction report params[0].getKey() instead of getName(). Byte 4 of the write request, the parameter's identifier on the wire, comes from getStatus() instead of getIndex(). I need to confirm that getStatus returns a byte-compatible value, since it is assigned directly into the byte array. The bytes around it stay the same: 0x0D at position 2, the length byte at position 3 (0x04, or writeRequest.length - 4 for mapping), and 0x00 at position 5. In the write threads, send(unit, false) becomes setAttached(unit, false), and getResponse() becomes getWrittenBytes(). The do/while with three retries, ending once the result is non-null, is unchanged.

One case needs a separate look, though I am not changing it here. In the mapping write thread, the copy is the object that gets attached, but the result is read from the original params entry. The config write thread keeps the copy in writeParam and reads from that. With the new API, getWrittenBytes on the original may never become non-null. If so, that loop would always use all its retries. I am keeping the current behaviour in this pass so the port stays mechanical, and I will raise the question on its own.

Other files in the same move touch the unit-level accessors, the DataType and RomanLevel locations, and the port and frame calls. Any caller that still builds ConfigDataField arrays for these actions needs updating to pass DataField. Since the old type is no longer imported here, the compiler should flag those callers.

A test should pin down several things. First, constructing either action with plain DataField instances succeeds. Second, mismatched array lengths still throw IllegalArgumentException. Third, changing the caller's arrays after construction does not affect the action. Fourth, the assembled write request carries the selected parameter's getStatus value at index 4, with the fixed bytes around it unchanged. Finally, with a stub whose getWrittenBytes returns null, the write loop stops after three attempts.